The test comments above each test method in PatientDiagramTest start with labels like "Job 1:" through "Job 6:", and one reads "Job 3 (phone):". These numbers point to a numbered job list that a reader of the test file cannot see. They add noise, and they go out of date as soon as tests are reordered or added. Each comment should describe only the behaviour the test checks, and keep the phone-only note in plain words. The same cleanup applies to the other Robolectric test classes so the comment style is consistent.

Every test method in this class has a one-line comment that starts with a "Job N:" prefix and then describes what the test exercises. Examples are opening the chart from btn_diagram, touching a tooth, painting and clearing, adding a treatment, the chk_filtered filter with delete, and action_clear_all. The descriptions themselves are useful. The numbering is not: it refers to an external breakdown of work, it means nothing inside the test file, and renumbering would be needed whenever a test moves. The same prefix appears in CustomHistoryTest, StatisticTest and AppointmentTest, so I will clean those up as well, including StatisticTest, where two comments both say "Job 2".

The simplest fix is to delete the prefix and keep the rest of each sentence unchanged. I could replace the numbers with section headings or reword each comment fully, but that would churn text that already reads well. Comment text that starts in lower case after the removal is acceptable. It reads as a continuation of the method name, and capitalising every comment adds no information.

One comment needs more than a cut. "Job 3 (phone):" carries real information: the painting test covers the phone layout, where the palette is reached via the colour button. Dropping the whole prefix would lose that, so I will rewrite it as "On a phone:". Then the qualifier stays and only the job number goes. I should check that the other files have no similar parenthetical qualifiers hidden in their prefixes. From what I can tell, they are all plain "Job N:".

This is a comment-only edit. No test names, assertions, helpers such as patient, addTask or text, or preference setup change. No test needs to be added. The check is that the suite compiles and behaves exactly as before, and that a search for "Job " in the test sources finds nothing left over.